Java callers open AllTagFragment in two awkward, inconsistent ways. Most go through `AllTagFragment.Companion.newInstance(...)`, and FindTagRecommendAdapter goes through `AllTagFragment.factory.newInstance(...)`. Both leak Kotlin companion details into Java. We want one clean static entry point that every Java call site uses to open a tag or special-column page by guid.

Right now every Java screen that opens a tag or special-column page, except FindTagRecommendAdapter, calls `AllTagFragment.Companion.newInstance(guid, source, type)`. That includes this fragment's tag grid and its author layout, and it includes the adapters and builders as well. FindTagRecommendAdapter reaches a differently named `factory` object, which suggests the companion naming is unclear or has drifted. I want a single Java-friendly static, `createForGuid`, exposed on AllTagFragment itself, probably through `@JvmStatic` on the companion. Then callers stop depending on the companion's name. The other route would be renaming the companion or keeping both names. That still leaves `.Companion.` or `.factory.` in Java, so I won't do it.

Arguments stay identical. Callers still pass `String.valueOf(...)` of the guid, the same source value (an empty string, or the computed source in SubscriptionAdapter and FindTagRecommendAdapter), and "tag" or "specialColumn". So behaviour should not change. I also have to update every remaining caller in files I haven't touched yet, and make sure no old reference is still there. A test should check that `createForGuid` puts the same arguments into the fragment that `newInstance` did.